When DalvezoActivity is recreated, for example after rotation or after process restore, it adds a fresh DalveZoFragment on top of the one the system already restored. The container ends up with duplicate fragments, and getFragment returns an instance that is not the visible one. The activity should reuse the restored fragment.

Right now onCreate always calls AppUtils.addFragment with the field initializer's new DalveZoFragment. After a configuration change, super.onCreate has already let supportFragmentManager restore the previous fragment into ContainerIds.dalvezo_fragmentContainer. The unconditional add then stacks a second instance, probably depending on whether addFragment does an add or a replace, which still needs a look. The doc comment promises that getBaseFragment returns the instance in the container, and that breaks here, because the field points at the unattached new one.

I'll look up the fragment in the container with findFragmentById and cast it safely to DalveZoFragment. If one is there, I assign it to the field. Otherwise I add the new instance as before. I prefer this to checking savedInstanceState == null because it ties the field to what is actually in the container. A test should recreate the activity and assert that there is one fragment in the container and that it is the same instance as getFragment().